The membership point-convert-term response still depends on the old ApiResponse and request-limiter contracts from the obscurely named packages. Other membership DTOs are moving to the shared failure and requestlimit APIs. This one should follow, so the limiter keeps recognising its limited responses the same way.

Today MembershipPointConvertTermResponse imports ApiResponse from h90 and ContentBasedHttpRequestLimiter from q60. It implements the nested Limitable interface and signals limiting through an isCode50 property that is true when code equals "50". When result is absent it defaults to MembershipPointConvertTermResult.getEmpty(). The sibling DTOs, such as the modify, detail and point responses, are moving to failure.ApiResponse and to ContentBasedHttpRequestLimiter.Response with an isLimited() function. If this file stays on the old contract, it probably stops compiling or drops out of the limiter.

The fix is to switch both imports and implement Response instead of Limitable. isCode50 becomes isLimited(), keeping the exact comparison with "50". The result stays non-null, so the ApiResponse type argument stays non-nullable, unlike the nullable siblings. The default should use an EMPTY value, matching MembershipPointDto.EMPTY. I still need to check that MembershipPointConvertTermResult exposes that constant. A test should pin down that "50" is limited, while any other code or a missing code that decodes to "" is not. It should also check that a missing result decodes to the empty value.